HelpNetworkActivity and HowToConnectActivity each carry an identical private copy of the logic that decides whether a WebView link goes to the app store or loads in place. Any change has to be made twice and the copies can drift. One shared behaviour is wanted.

Both HelpNetworkActivity and HowToConnectActivity have a private loadOrOpen(WebView, String). A URL starting with "market://" is sent out as an ACTION_VIEW intent, and ActivityNotFoundException is swallowed when nothing can handle it. Every other URL goes to view.loadUrl. The two bodies match exactly. Both classes already extend BaseActivity, so I am moving one protected copy there rather than adding a separate static helper class. That way the callers in both activities keep calling loadOrOpen with no other edits, and startActivity is available directly.

The move means BaseActivity needs imports for ActivityNotFoundException, Uri and WebView. Both activities drop their private copies along with ActivityNotFoundException and Uri. HowToConnectActivity keeps its Intent import, which it probably still uses somewhere. HelpNetworkActivity drops Intent, so I need to confirm nothing else in that class uses it.

Behaviour should not change. A test should check that a "market://" URL fires a view intent and does not crash when no store is installed, and that an https URL loads in the WebView.